Submitting the Contact Us form sometimes gives the wrong feedback. When the server reports a failure with no error details, users see the success dialog as if their message went through. In one response path the progress indicator is never dismissed. Already-handled failure events can also trigger the failure handling again. Users should always get accurate feedback on submission.

In the submit observer, the outer else branch dismisses progress and calls showAlertSuccessDialog(it.errors). The existing comment admits that a null or empty errors value makes that dialog show the success layout, so a failed submission with no error list looks successful. In the outer success branch, only the inner true case is handled: it launches showSuccessAfterSubmit on the main dispatcher. When the inner condition is false nothing happens, so the progress dialog stays up and the user gets no message. I'm adding an else there that dismisses progress and calls showAlertSuccessDialog(it.errors).

For the failure branch, I'd rather not change showAlertSuccessDialog itself, since the success path probably depends on its empty-errors behaviour. Instead I check it.errors.isNullOrEmpty() at the call site and show bugSnagExceptionUtils.showConsumerErrorAlertDialog with the localized unableToConnectServerAlert string. Non-empty errors keep the old dialog. In failureObserver, getContentIfNotHandled returns null once an Event has been consumed. That null probably falls into the when's remaining branches, so I add an explicit no-op null case. Tests should check that a failure with null or empty errors shows the generic alert, that non-empty errors still reach showAlertSuccessDialog, and that a re-delivered handled event does nothing.